The scripted test host that drives the app under Robolectric falls short for the next flows: timing lists, time pickers and pull-to-refresh. It cannot make a finger drag, so swipe-to-reveal rows and pickers cannot be used. Pumping the main looper can hang once a pull-to-refresh header animates. Looking up by text can pick a row's closed, off-screen menu. A permission prompt asking for several permissions cannot be answered in one go. The screen dump does not show whether checkboxes or image switches are on, or what a picker displays. Scripts need all of this to drive and check those screens.

Today `pump()` calls `idle()` on the main looper's shadow, and `waitMs` calls `idleFor(50 ms)` for each step and then pumps. That works while every posted task finishes. A scroller that reposts its next frame until the clock moves breaks it, and the pull-to-refresh header's is one. The clock only moves between steps, so `idle()` keeps finding a due task and never returns. I split the two jobs. `waitMs` moves the clock with `ShadowSystemClock.advanceBy`, and `pump` calls a bounded `runDue()` that runs at most 500 tasks with `runOneTask()` while the looper is not idle. I keep `pump`'s 20 outer rounds. A self-reposting frame then costs at most 500 runs per round and can no longer hold the clock still. The other option was to find and stop the header's scroller, but that ties the harness to one widget. A cap works whatever keeps reposting.

For gestures I add `drag(idOrText, dx, dy)`. It sends touch events to the view's root rather than to the view, so parent views that intercept touches see them as on a phone: a list with swipeable rows, a picker. The finger goes down at the middle of the view, found with `getLocationInWindow`. It moves in 8 steps with `waitMs(50)` between them, rests `waitMs(300)`, repeats the final position and lifts, then waits 500 ms. The rest matters: without it, the last moves are fast enough that a list or picker flings past where it was dragged. Each event uses `SystemClock.uptimeMillis()`, which the shadow clock now drives, so velocity trackers see real intervals.

Once a row's menu can be swiped open, `find` has a new problem. Every row has its own copy of the menu buttons with the same text, and the closed ones are laid out off screen but still `isShown()`. So `find` first searches only for views whose `getGlobalVisibleRect` is non-empty, and only then falls back to the old pass without that check. The fallback keeps existing scripts working where the target is scrolled out or clipped. The error message stays the same.

`grant` takes varargs so that one request for, say, location and Bluetooth permissions is answered once with every permission granted. The results array is still built from `request.requestedPermissions`. The script side now passes everything after the word "grant", and it parses "drag" with its last two words as the offsets, so a view's text may contain spaces.

The dump shows more state. A `Checkable` gets " [x]" or " [ ]". An `ImageView` with a drawable gets its resource entry name from `getCreatedFromResId()`, so a timing row's on/off image reads as btn_on or btn_off. I only print it when the id is above 0, because a drawable built in code has no resource. A view that is not a TextView now offers its content description as text, since a picker draws its own value. I need to check that views with neither id nor text still stay out of the dump.

Tests should pin these down. A pull-to-refresh must let `pump()` return and the list reload. A drag on a timing row must reveal its menu, and clicking the menu's text must hit that row's button. A double-permission prompt must be answered by one grant. The dump must show the switch image names and picker values.